When loading the next page of message notices fails, the page counter still moves forward. The retry then asks for the page after the one that failed, so those notices are silently skipped. After a failed load, the next attempt should request the same page again.

Right now loadNextPage pre-increments page, puts it in the request params, and onError only calls view.showError. Nothing undoes the increment, so every failure skips a page. The comment above the increment even says onError leaves it as is. The fix is to undo the increment on failure. I capture the incremented value as requestedPage and, in onError, decrement only if page still equals requestedPage.

I could instead increment only on success, but other code probably reads page while the request is in flight, so I'd rather keep the pre-increment as it is. The equality guard matters because a refresh may reset page, or another loadNextPage may advance it, before this error arrives. A blind decrement would then corrupt the counter. The comment needs updating to match.

A test should pin down three things. A failure followed by a retry requests the same page number. A success still advances the page. A late error after page has changed leaves the counter alone.